On the bag-password input screen, when a password request fails (for example on a network or server error), nothing happens. The boxes keep the entered digits, no message appears, and the user is stuck. The screen should clear the boxes so the user can type again, and show the failure message in a dialog. Returning to input must also not make the six boxes react twice to each keystroke, because the screen's setup can run again.

Both request callbacks in this activity have an empty onReqFailed(String errorMsg). The success paths deal with the result, but a failed request does nothing: the six boxes stay filled and the user never sees errorMsg. The fix in each callback is to call reInputPassword() and then show a ToastDialog built with InputBagPasswordActivity.this, R.style.dialog_advertice, errorMsg and "确定". That matches how the rest of the screen shows messages. I am not adding a new error path or a toast.

The risk is reInputPassword(). It probably resets the boxes by going back through initView. In initView, et_1 to et_6 each get a new EditChangedListener through addTextChangedListener every time it runs. Nothing removes the old ones, so each reset would stack another watcher per box. A single keystroke would then move focus or count digits more than once. I could keep the watcher instances and remove them before adding again, but a boolean field, watchersAdded, set after the first attach and checked before attaching, is smaller. The touch listeners and showSoftInputFromWindow on et_1 still run on every call. setOnTouchListener replaces the old listener rather than adding one, so repeating it is harmless. I still need to confirm that reInputPassword does route through initView and that it clears the boxes and sets currentIcon back to 1.

A test should fail a request and check that the boxes are empty, focus is on box 1, and a dialog shows errorMsg. It should then fail a second time and check that typing one digit fills exactly one box and moves focus once. errorCount should stay unchanged on these failures, since it counts wrong passwords, not request errors.